When a user has exactly one saved birth record and opens the record picker from the compatibility-match (合盘) screen, the picker shows the empty "no content" state instead of listing that record. The single record should appear and the empty placeholder should stay hidden, so users with one record can still start a match.

The flow starts on the match screen at /home/chahepan. Tapping the one_tv slot of its first row opens the picker activity, which fills recycler_view with the user's records and toggles no_content_layout. With one record, the picker apparently decides it is empty. I still need to read the picker's load and visibility code. My guess is a count comparison that needs more than one item, or an empty check that runs before the loaded data arrives. Either way, the visibility should follow the adapter's final item count, and any zero-or-one special case should go.

The test should pin down the boundary case exactly. It logs in as a fresh user (t-one) and creates a single record. It opens the match screen, taps the first row's one_tv, and picks up the next activity. It waits until the adapter reports exactly one item, then asserts that no_content_layout is GONE. Waiting on the count rather than asserting at once avoids a race with the asynchronous load from the stub server. The existing tests with several records should keep passing.